The route detail tests repeat the full RouteContent setup in every test: the style URL, the context, the no-op callbacks, the empty POI list, the null edit handler and a fresh snackbar state. Only the route itself changes between tests, and sometimes the reverse callback. The repetition buries what each test is checking and makes every new route-detail test longer and easier to get subtly wrong. Each test should state only the route it shows and any callback it cares about. Behaviour and assertions must stay exactly as they are.

In RouteContentTest, two tests call showContent with an almost identical RouteContent block. routeDetailShowsStatsClimbAndTheActionsOfAKnownGeometry passes the shared track fixture and an onReverse lambda that sets a local reversed flag. aRouteOfASinglePointOpensItsMap passes a one-coordinate "Meeting point" track and leaves onReverse out. Apart from that, both pass the same style URL string, LocalContext.current, empty onFollowClick and onNavigateUp, an empty pois list, a null onEdit and a new SnackbarHostState. The block is being pasted wholesale for each test, and a third test would copy it again.

I'll add a private helper in the test class that takes the route, typed as TrackDto, which means importing TrackDto. It also takes an optional onReverse defaulting to null and wraps the showContent call with the shared arguments. I keep onReverse nullable with a null default. The single-point test never passed it, so RouteContent probably treats a missing reverse action differently, and passing an empty lambda instead could change which actions the screen shows. I don't make the other callbacks or onEdit configurable because no test needs them yet, and widening the helper early just adds noise. LocalContext.current and the SnackbarHostState have to stay inside the composable lambda so they are read and created during composition, as they are now.

After the change, the known-geometry test calls the helper with track and its reversed-setting lambda. The single-point test calls it with dot alone. Everything that follows stays untouched: the settle() call, the stats, climb and title assertions, and the reversed check. This is a pure refactor, so the existing assertions are the check. Both tests should pass unchanged, and the single-point test still has to confirm that fitting the camera to one point does not throw.